The room password dialog no longer compiles against the shared code-input widget. It still implements a listener interface and override that the widget no longer offers. The dialog should use the widget's current listener so the password entry screen builds and works again.

RoomPasswordFragment implements SmsInputView.SmsInputListener and overrides onInputComplete and onInputCleared. The widget's listener is now SmsInputView.InputListener. The password check dialog uses it with an onInputComplete(CharSequence) callback and no clear callback. Its old deleteContent override stays only as a plain function. So the fragment has to implement InputListener and keep onInputComplete as the override. I can't simply delete onInputCleared, because something else in the fragment may still call it. Turning it into a plain function is the smallest change: it stays callable and compiles against the new interface.

The onInputComplete body is empty here, so behaviour doesn't change. I still need to check that the fragment registers itself through setInputListener with the new type. I also need to check whether any other implementers of the old interface remain. A test should show the fragment receives onInputComplete when all digits are entered.